The story audio upload still builds its upload config with the old multipart-part-name and endpoint fields. The shared file-upload config now describes an upload by filename and upload scope. This use case needs to build the new form so it compiles and keeps tying audio uploads to audio stories.

Today UploadStoryAudio runs on Dispatchers.IO through withContextAndException and calls uploadAudio. It passes a FileUploadConfig with the audio file, the multipart part name "audio" and the endpoint "audioStory". The config type has moved to a filename plus an upload scope, and the sibling story uploads are being moved over the same way. So this call site breaks until it is updated. I pass the same values under the new names: "audio" becomes the filename and "audioStory" becomes the upload scope. The image uploads instead generate a random UUID filename. I don't copy that here, because the audio value has its own meaning for the backend and changing it is a separate decision. I'll still check how uploadAudio turns the filename into the stored name.

The KDoc also talks about the part name and endpoint. I reword it to say filename and upload scope, so it matches the new fields. Other callers of FileUploadConfig across the project probably need the same rename. I'll search for the old field names.

A test should pin down three things. invoke goes through withContextAndException with Dispatchers.IO. It hands uploadAudio a config with the given file, filename "audio" and scope "audioStory". It returns uploadAudio's FileUploaded result unchanged.